Truck settings and the options objects held by the upgrade and tool screens use different types (TruckSettings and GameConfig), so the same configuration lives in two shapes. They should share one options type. TruckConfig's hit point list should also declare what it holds.

Right now TruckConfig creates a TruckSettings in its constructor and keeps it in the public settings field. UpgradeActivity and ToolActivity each hold their own GameConfig as options. I want all three to use one common class, even though its name, Placeholder, is unclear. I am changing each field's type and its initializer together so that every construction site stays consistent. I am not adding an adapter between the old types, because that would keep both shapes alive. TruckSettings and GameConfig probably have other users, so I still need to find every remaining reference. Every member that callers read through settings or options must exist on the shared type, or those call sites have to be adjusted.

The public hitPoints field is a raw ArrayList. Giving it the element type float[] matches what I believe it holds, and it removes explicit casts at the read sites. I still need to confirm that no code adds anything other than a float[] to it. ToolActivity's options field stays marked unused. A test should construct a TruckConfig and confirm that settings is non-null and of the shared type. It should also confirm that the elements of hitPoints come back as float[] without casting.